In BattleCanvas, the tile-index calculations for cannon bullets, player bullets, enemy bullets and enemy movement use the wrong tile dimension. Rows come from dividing a y coordinate by tileWidth, and columns from dividing an x coordinate by tileHeight. Today both sizes are 16, so the results are right only by chance. A comment even says the divisors are interchangeable. If the tiles were ever non-square, collisions would hit the wrong tiles. Rows should always come from y and tile height, and columns from x and tile width, so the code stays correct. The redundant int casts should also go.

Several places turn a pixel position into a map cell and then clamp it. The cannon-bullet loop computes row as cannonBullets[i][2] / tileWidth and col as cannonBullets[i][1] / tileHeight. The loops over bullets and enemyBullets do the same, and so does the enemy block that checks enemies[i][5] == 1, which works out row, col, row2 and col2. In every case y is divided by tileWidth and x by tileHeight. The player movement code further down is already right: it divides playerY + 12 by tileHeight and playerX by tileWidth. So the file is inconsistent with itself.

This works today only because both tile sizes are 16, as the comment says. The map is 7 rows by 8 columns of 16 px tiles, which gives 112 by 128 px, and the clamps use row > 6 and col > 7. If either tile size changed, every projectile and enemy lookup would index the map with the wrong scale. That would give false hits or missed walls, and possibly indices the clamps would then hide. The comment that says either divisor gives the same index records that accident as if it were intended. I'd rather remove it than keep it.

The fix is to swap the divisors so that y / tileHeight gives the row and x / tileWidth gives the column, the same as the player code. One option is to keep the code as it is and fix the comment, but that leaves a trap for anyone who changes tile sizes. Another is a single helper for pixel-to-cell conversion, which would be cleaner. But each site clamps and reacts differently: bullets are deactivated when they pass row 6 or column 7, cannon shells are only clamped, and enemies use offsets. A small inline swap keeps the behaviour at each site clear and the change minimal.

While I'm here I'll drop the (int) casts. In expressions like (int) bullets[i][2] / tileWidth the cast binds to the operand, not the quotient. The arrays and playerX and playerY are probably int already, since the cannon loop and the enemy row lines divide without casts. So the casts do nothing and only suggest, wrongly, that a float is being truncated. This needs a quick check that the declarations are int; if any were long, removing the cast would break compilation, so the compiler will catch it. The same cleanup covers col2 for playerX + 15 and the player row and col lines, whose divisors are already correct.

On edge cases, negative coordinates are unchanged in behaviour. Java division truncates toward zero, so -15 to -1 still gives 0, and the shortened comment keeps that note. With square tiles every result is the same as before, so gameplay should not change. The remaining clamps still compare row against 6 and col against 7 as hard-coded bounds. They follow the map size, not the tile size, so they are not part of this fix.

A test should place bullets, enemy bullets, cannon shells and a moving enemy at known pixel positions and check the resulting map cells, including positions just inside and past the edges, where deactivation and clamping should happen. The most useful check uses non-square tile sizes, such as a width different from the height. That shows rows now follow y and tileHeight and columns follow x and tileWidth, which square tiles could never show.